The shared Robolectric base for tests that run after an employee starts work is called D2Basis. That name refers to a project section label ("Teil D2") and says nothing about what the base does. Tests such as MedikamentengabeTest should extend a base whose name states its purpose: setting up the app up to Arbeitsbeginn.

D2Basis is an abstract class in the tourenplan test package. It prepares the common starting point for many tests. It stores credentials the way the settings screen would, syncs with the stub sync server, shows the main screen, and begins work for employee 11 (Weber, Anna; Tour Nord, appointments 5001 and 5002 today, 5003 tomorrow). Its Javadoc calls this "Tests von Teil D2", which only makes sense to someone who knows that section label. Tests in other areas now use it too: Medikamentengabe, Vitalwerte, Blutzucker, Stoffwechselbilanz, the Notizen and Schluessel lists. So I'm renaming it to ArbeitsbeginnBasis, after the state it sets up, and rewording the Javadoc to match.

I'm keeping it in the same package, so the class and its members stay as they are. Only the name changes. Every subclass in another package needs both its import and its extends clause updated; TPEinzelansichtTest and TPUebersichtTest live in the same package and only need the extends clause. MedikamentengabeTest is one of these. I should grep for any remaining D2Basis references. Behavior does not change, so the existing tests are the check: they must compile and pass as before.